The composable helpers in this file (MessageCardKt), along with similar ones across the UI code, build their click handlers, content blocks and restart callbacks as local classes that extend wx.m_2. That base type has an unclear name and says nothing about what it is for. Each of these classes is really a Kotlin function object of a fixed arity. The wanted outcome is that they extend the standard Kotlin lambda base type, so the code reads clearly and stays consistent with other files. Behaviour must not change.

In MessageCardKt, five local classes extend wx.m_2 and implement one of the vx function interfaces. ClickAction implements vx.a_2 with a c() method. CardBody implements vx.q_2 with a three-argument m(). ContentCardRestart, MessageCardContent and MessageCardRestart implement vx.p_2 with a two-argument invoke(). The rest of the code treats these objects purely through those interfaces: it remembers the click wrapper and casts it back to vx.a_2, passes content through l1.b_2.b, and hands restart callbacks to the recompose scope. The base class only supplies the arity, which is probably why its name tells a reader nothing. The neighbouring files show that kotlin.jvm.internal.Lambda takes the same role, with super(n) passing the arity.

My plan is to change only the superclass of each local class and leave the interfaces, method bodies and captured variables as they are. I considered adding an import the way ExposedDropdownKt does. Here the class names are already fully qualified, as wx.m_2 was, so I'll write kotlin.jvm.internal.Lambda in full and add no import. That means there is no leftover wx.m_2 import to clean up in this file. Each class's super(n) call has to stay consistent with its interface: 0 for vx.a_2, 3 for vx.q_2 and 2 for vx.p_2. Those constructors aren't in the parts I'm editing, so I still need to check them. I also need to check whether wx.m_2 has any remaining users in the project before anyone removes it.

Nothing in the composition logic changes. The remember check, the keys passed to l1.b_2.b and the restart arguments all stay the same. A test should render the message card, click it, and confirm the current onClick runs. It should also force a recomposition through the restart scope and confirm the card comes back with the same shape, border and container color.